When a user withdraws with channel -2 and enters an amount that is not an exact multiple of 100 (for example 150), the reward tag picked is the one for the lower preset amount option (100). The tag should match a preset only when the amount equals it exactly. Otherwise the default (last) tag should be used, as the withdraw click handler already does.

Right now, when `selectedCardIndex == -2`, the code parses the amount text to a double and truncates it to the int `t`. It then looks up `amountOptions.indexOf(t / 100)`. Integer division maps any amount from 100 up to just under 200 onto the same option. So 150 or 100.5 gets the reward tag of the 100 option, even though no preset was actually chosen. The comment I'm adding notes that the WithdrawClickListener only treats a preset as chosen on an exact match, and this path should agree with it.

I keep the parsed double as `paid`. The index is used only when `paid == t / 100 * 100`, meaning the amount is a whole multiple of 100 with no fraction. Otherwise the index is -1, and the existing fallback then picks the last entry of `rewardTags`. I leave the bonus suffix as it is, still computed from `t / 100` whole hundreds. Tests should check three things: 200 picks its matching tag, 150 and 200.5 fall back to the last tag, and the suffix value is unchanged.